The credit-card section of the payment screen can get stuck in its "no cards" look. After it has once been shown with no saved cards, a later showing that does have cards keeps the expand/collapse toggle without its arrow icons and the panel will not expand. The section should look and behave normally again whenever there are saved cards, even when the view is reused.

The view holder is recycled, so a bind that finds no instruments probably strips the toggle's compound drawables and calls setDisableExpand(true) on expandablePanel. That path still needs a look to confirm exactly what it changes. When addView() later runs with getInstrumentsSize() > 0, it fills cardTopTwoList and the rest but never reverses those changes. The toggle stays iconless and the panel stays locked. The state from the previous bind simply carries over.

My fix is to capture toggleBtn.getCompoundDrawables() once in the constructor, right after findViewById. That keeps the icons exactly as inflated from the layout. Then at the start of the card branch of addView() I put all four back with setCompoundDrawables and call setDisableExpand(false). I could reload specific drawable resources instead, but that would duplicate what the layout already declares and could drift from it. Reusing the inflated instances keeps their bounds, which setCompoundDrawables relies on. The array holds its own copy of the references, so clearing the button later does not affect it. The empty branch stays as it is.

A test should bind with no cards, then bind with cards on the same holder. It should check that the toggle's drawables equal the ones it was inflated with and that the panel can expand again.